The bottom sheet that sends a group's invite link to one of the user's joined groups takes its inputs through constructor parameters: a context, a lifecycle owner, the host fragment and the group info response. If the system recreates the sheet, for example after a rotation or after the process is killed while the sheet is open, the framework uses the no-argument path. The group id and invite URL are then lost, or the sheet cannot be rebuilt at all. The sheet should survive recreation and still list the right groups and send the right invite link.

Right now SendGroupLinkDialog takes myContext, lifeCycle, fragment and groupInfoResponse as constructor arguments. It uses groupInfoResponse in two places. It passes group.id to viewModels.getJoinedGroupsPagingData, and it puts group.inviteUrl in the body of the GroupMsgRequest it sends with sendGroupMsg. The fragment framework re-creates a DialogFragment reflectively through a no-arg constructor, and this class does not have one. Even if it had one, the fields would come back empty. Holding a Context, a LifecycleOwner and a Fragment on a fragment is also probably a leak risk. From what I can see the dialog only uses the group's id and invite URL, but I still need to check the parts of the class I'm not touching for any use of myContext, lifeCycle or fragment before I remove them.

The framework saves the fragment arguments Bundle and restores it, so that is where the two values belong. I'll give the class a primary no-arg constructor and add a secondary constructor taking groupId and inviteUrl that fills arguments with bundleOf. Callers keep the simple constructor form, and recreation works. A newInstance companion would also work, but the secondary constructor keeps the call site in InviteGroupViaLinkFragment close to what it is now. That call site has to pass groupInfoResponse?.group?.id and inviteUrl in place of the context, owner and fragment. I'll pass only the two strings, not the whole GroupInfoResponse, so the model doesn't need to be Parcelable. Both values stay nullable, as they are today, and getString returns null for a missing or null key. The behaviour with a null group stays as it is. requireArguments() throws only if arguments were never set, which a no-arg instantiation by hand would hit.

A test should put the sheet through recreation, for example with FragmentScenario.recreate, and check two things afterwards. The joined-groups query still gets the original groupId, and the sent message body equals the invite URL.